When the app is reopened for a different MiFi than the one it last bound, it still offers the restart action and only answers a tap with a "connect to the device's Wi‑Fi" toast. It should not offer another MiFi's operations at all. After binding, which restarts the MiFi, the home screen should show the device's real status once it is back up, not a stale network error.

The test for a different IMEI now clicks tv_restart_device and expects the plz_connect_device_wifi toast. That pins down the behaviour I want gone, so it should assert that tv_restart_device is not shown. This only means something if the Driver's click behaves like a finger. Today it checks only enabled and clickable, so a hidden view would still get performClick. I'll make click also require that the view and each of its parents are VISIBLE. Otherwise a view that is present but hidden could still be tapped in tests and hide a regression.

The bind flow restarts the MiFi, and the test currently stops at HomeActivity showing layout_device_info. I'll extend it. It should wait about 20 seconds, open the device info, then expect tv_power_info to read "80%" and tv_net_error to be hidden. For that wait to matter, DeviceStandin's restart has to follow the time that waitFor moves. So the Driver sets DeviceStandin.clock to SystemClock::uptimeMillis. The app-side changes probably live in other files and still need a look.